Clean up the service-item rendering and start-service error handling in the warranty detail screen. It carries casts and temporary variables that add noise without changing behaviour, and the same redundant cast appears in the warranty work screen. Behaviour must stay the same.

In WarrDetailActivity, the loop that rebuilds mServiceContent casts each element of mBean.getServiceItems() to ServiceItem. In setServiceView of WarrWorkActivity, the same loop does the same cast. If getServiceItems() is typed as a list of ServiceItem, and that is probably the case, the casts are redundant and only invite lint warnings. I'll drop them in both places. I should check the getter's declared return type first, because a raw List would make removing the cast a compile error. In the start-service handler, the code copies startServiceResult.msg into strMsg only to pass it straight to showToast. I'll pass the field directly.

Nothing else should change. The views are still cleared with removeAllViews before rows are inflated in list order. A non-zero retcode still shows the message and returns early. Success still shows R.string.service_start_ing. A test only needs to confirm that the rows and toasts match what they were before.